Several Robolectric tests each spell out their own way of opening an item's context menu and choosing an option: finding the item, long-pressing its nearest long-clickable holder, and waiting for the option in the menu sheet. Some of them skip waiting for the io threads, so a tap made before the menu's handlers subscribe can be lost and the test turns flaky. All menu choices should go through one reliable path.

In CreatePlaylistSheetTest I find the "Morgengry" TextView under nav_host_fragment, walk up to the first long-clickable parent and long-press it. Then I wait for "Add to playlist" in the ContextMenuSheetFragment, wait for the io threads to go idle while idling the main looper, and tap. addToMyMusic in the rxtest helpers does the same with "Add to my music". EditPlaylistTest, MyPlaylistsPageTest and AlbumDownloadTest wait for their option but never wait for the io threads. The comment in this test explains the risk: the launcher subscribes to the sheet's requests on an io thread, and a request made before that is lost. The copies have drifted, and the ones without the io wait are racy.

I'll split the helper into three pieces. longPress walks up to the long-clickable holder. chooseInMenu waits for the option in the open menu, waits for io idle, and taps. chooseInItemMenu finds the item by title, long-presses it, and calls chooseInMenu. addToMyMusic becomes a one-liner on top of these. Tests that open the menu some other way, such as a header icon, a tile or a row found on a page, call longPress or chooseInMenu directly. This test drops its View, TextView and views imports. Each affected test should still open the intended sheet or start the intended action. The menu-tap path should now always include the io wait.